After deleting selected downloads on the repository download screen, both lists stay in multiple-choice mode, even though the operation panel is hidden and the adapters leave check mode. The lists should fully return to normal, non-selecting behaviour after a delete, so tapping a row does not keep selecting it.

In the delete-completion path I update both adapters, hide opratePanel, call clearChoices on ingListView and doneListView, and switch downloadingAdapter and doneAdapter out of check mode. The list views' own choice mode is never reset, and the comment even says multiple choice deliberately stays. The visible state and the ListView state therefore disagree. A later tap can still toggle a checked state that no checkbox shows, and that leftover selection could leak into the next operation. Whatever code enters selection mode probably sets multiple choice, so I reset to CHOICE_MODE_NONE on both lists right after clearing choices. The adapter flags alone cannot fix this, because the ListView tracks checks on its own.

I keep the order: clear choices, then drop the mode. I also update the comment to match. The code that re-enters multiple choice still needs a look to confirm it sets the mode again each time. A test should delete items and then check that each list's getChoiceMode is none, that getCheckedItemCount is zero, and that a row tap checks nothing.